When a registration request fails, RegisterTask treats the failure reply like any other unmatched response. The user sees "Registration done successfully, pls contact admin to activate your account." even though nothing was registered. A failed request should show the same error dialog as an invalid reply.

In onPostExecute, RegisterTask dismisses the progress dialog and compares the trimmed response with invalidStatus. On a match it builds the "Status" alert with R.string.error_message. Other branches follow, and anything that matches none of them falls into the final else. That branch shows the success message and passes the raw reply to RegistrationDoneListener. A failed request probably returns errorMessage as its response. That reaches the else, so the user is told registration succeeded and the listener receives the error text as if it were a server reply. The comment there even says errorMessage lands in that branch.

The smallest fix is to widen the first condition so it also accepts response.equals(errorMessage). That reuses the existing error dialog instead of adding a new branch. I compare errorMessage exactly and do not trim, because it is our own constant. I will also update the else comment. A test should force the request to fail, submit the form, and check that the error dialog text appears, not the success message.